The PDF, EPUB and HTML readers are built on opaque base types, y7.e_2 and x7.a_2, with an entry method named a. The text loader already uses invoke. All loaders should expose the same readable, standard Kotlin function interface, so the reader dispatch is consistent and easier to follow.

Right now the reader selection in MainActivity picks PdfReader, EpubReader or HtmlReader by MIME type or file extension and takes a bound reference to each one's a method. The fallback TextLoader is already referenced through invoke. The three Java reader classes extend y7.e_2, implement x7.a_2, and return q7.e_2.a. Those names are unclear and make the loaders look different from the text path. I'll switch each reader to extend kotlin.jvm.internal.Lambda, which needs super(0) for arity zero. Each will implement Function0, rename a to invoke, and return Unit.INSTANCE. Then MainActivity can reference ::invoke uniformly.

The call site's type, () -> Any?, stays the same, so the rest of the dispatch should be unaffected. I still need to check whether anything else calls a on these readers or depends on the old base types. A test should open a PDF, an EPUB and an HTML file and confirm that each loads and that bookLoading and stopRequested end up false afterwards.